The onboarding "next" click handler is hard to read. It makes a getCurrentItem call that does nothing with its result, names the forwarding callback "tap", and passes a bare 0 as the request method. It should be tidied so the intent is clear, with no change in behaviour.

Today onClick first calls screen.pager.getCurrentItem() and throws the value away. It then calls it again in the check against 2, so the first call is dead and can go. Further down, when the aim request is built, the ForwardingCallbackA is held in a variable named tap. That name says nothing about its role, and forwardingCallback reads better, since it is passed to both ResponseListener and StatusListener with index 1. The JsonPostRequest gets method 0, and I swap in Request.Method.GET.

I use the named constant rather than leaving the literal with a comment, because the constant documents itself. In Volley it is 0, so probably nothing changes at runtime, though I should check that JsonPostRequest passes the value straight to Volley's Request. The URL, the listeners, and the DefaultRetryPolicy of 7000 ms, 1 retry and a 1.0 multiplier stay the same. A test should check that clicking on page 2 still sends a GET to the same URL with the same retry policy, and that the pager still advances.